When a system value that was assigned to a gear is edited and pointed back at its station, saving does not stick. The stored record still names the old gear, so the value keeps belonging to that gear. The save should clear the gear link so the value belongs to the station again. Tests also need a way to mark the details screen as edited.

In the save path, the fragment builds ContentValues with divisor and plc_row_id. It only puts gear_row_id when value.getGearId() is above 0. That makes sense for a new or changed gear target. But when the user switches the target back to the station, getGearId() is 0 or less and gear_row_id is left out. The update on SystemValue then keeps the old column value, and the link to the gear never goes away. The fix is an else branch that stores null for gear_row_id, so the row only refers to its plc. I prefer null over writing 0, because the row's default is probably no gear at all. That assumption about the schema and the readers is worth checking.

The options menu enables Save only when changed is true, and tests driving the screen need to set that flag. So I add a static package-level setChanged helper on the fragment. A test should pick a gear as target, save, switch back to the station, save again, and then assert that gear_row_id is null in the database.